The dialog binders, including the certification dialog, call the TDialog view holder's show/hide method through an unreadable backtick-quoted name, and they implement a listener interface whose name no longer fits the library. Nobody can tell from the call that it hides the nickname and phone rows. Callers should use a plainly named visibility call and the matching bind listener, with no change in behaviour.

Right now CertificationBinder implements OnBindViewListener. In bindView it hides ll_nick_view and ll_nick_layout when nickStatus is 0, and ll_phone_view and ll_phone_layout when phoneStatus is 0. It does this by calling an oddly named method on BindViewHolder with false. The comment there has to explain that false means hide, because the method name tells the reader nothing. The same call pattern repeats in TradingStatusBinder, ContactInfoBinder, ImageCodeBinder, VerifyDialogBinder2, MailVerifyBinder and probably other binders. So this is a rename across the board and not a fix in one file.

I'm switching each call to setVisibility(id, visible) and each binder to DialogBindListener. The arguments stay the same, and the bindView signature keeps its nullable BindViewHolder. I'm not putting a local wrapper in each binder; the shared holder is where the name belongs. I still need to check that setVisibility keeps the old semantics, where true means show and false means gone or hidden. I also need to check that every implementer of the old listener is migrated, or the build breaks. A test should pin down that, with status 0, the nick and phone rows end up hidden, and that with a nonzero status they remain visible.